Two graduation fragments, the feedback-apply screen and the apply screen, pass their parameter and detail objects through the fragment bundle using raw string keys. Each key is typed twice per fragment, once when the bundle is built and once when it is read in onCreate. A typo in any copy silently yields null and leaves the screen empty. The keys should be defined once so that writing and reading cannot drift apart.

In GraduationFeedBackApplyFragment, the factory puts graduationParameter and studentGraduationDetail into a Bundle under "arg_graduation_parameter" and "arg_edu_graduationVirtual", and only when each is non-null. onCreate reads the same two literals back with getSerializable and casts them to nullable types. A missing key is therefore a legitimate state that falls back to empty fields and a hidden submit bar. That is also why a misspelled key would never crash; it would just show up as an empty screen. GraduationApplyFragment repeats the same pair of literals in its own factory and onCreate.

I'll replace every literal with named constants, ARG_GRADUATION_PARAMETER and ARG_EDU_GRADUATION, and use them in both fragments. The constant names change, but the string values must stay the same so bundles restored from saved state still resolve. Where the constants live still needs a decision. A shared spot, or companion objects holding identical values, both work as long as both classes reference them. The null-skipping behaviour stays as it is. A test should build each fragment through its factory with non-null and with null arguments, then check that onCreate restores the same objects or null.